The credit-card dialog checks server result codes against a bare literal 1 for success. Sibling classes are moving to the named constants in WebErrorCode, so this dialog should do the same. That keeps result-code handling readable and in one place. Behaviour must not change.

In EnterCreditCardDialog, two handleResult methods treat a result code of 1 as success. The one for ResetPaySettingResult calls callback.onSuccess on that code and onFail with the IabResult otherwise. The one for IsExistCardUserResult also sends -2 to onNoCreditCardInfo. The bare 1 hides its meaning. The same check is being switched to WebErrorCode.BILLING_RESPONSE_RESULT_OK in EnterVirtualAccountDialog and LocalkingHelper, so this file should match them. I'll compare against that constant in both places. It probably equals 1, since the neighbouring comments still describe code 1 as success, but I should confirm its value before relying on it.

I'm leaving the -2 literal alone. The other files keep -2 as a literal too, and I don't see a matching constant being used for it. The order of the branches and the fallback to onFail stay exactly as they are. A test should feed both handlers result codes 1, -2 and some other value. It should assert that onSuccess, onNoCreditCardInfo (for the card-user check) and onFail still fire as before.